Several Robolectric test classes that run the whole app, such as the band connection test and the Device tab test, each carry their own copy of the same setup. Each copy resets the process-wide statics, starts activities along with the BandService they start, keeps the controllers, idles or waits on the main looper, and destroys everything after settling. The copies have already drifted: some reset HomeFragment's sync calendar or the ButterKnife click debounce and others don't. One shared way to run the app is wanted, so every such test starts from the same fresh-process state and is cleaned up the same way.

Today the band connection test resets BandService.mBLEServiceOperate, DeviceScanActivity.DEVICE_NAME and DEVICE_ADDRESS, and HomeFragment.SynchronizeCalendar in its @Before. An @After calls MainLooper.settle() and then destroys every ActivityController it kept, then the ServiceController. Its private start(Class) builds and sets up the activity and drains getNextStartedService(). It creates BandService once from the first intent and delivers each intent with startCommand(0, 1), then idles. There are private idle() and waitFor(BooleanSupplier, millis) helpers too. waitFor idles the main looper, checks the condition, asserts "timed out" past the deadline and sleeps 50 ms between tries. The Device tab test has nearly the same fields and teardown, but its reset skips SynchronizeCalendar. The Home fragment test imports reflection and DebouncingOnClickListener, probably to re-enable ButterKnife's debounce flag.

The cause is plain duplication. Each class holds a different idea of what "a fresh process" means, and a test that leaves the debounce flag off, or a sync calendar set, can make the next class's clicks or sync behave differently depending on run order. I want one JUnit rule, RunningApp, that extends ExternalResource. Its before() holds the union of the resets: the four statics plus setting DebouncingOnClickListener's private "enabled" field to true by reflection. Its after() settles the looper, destroys the kept activities, and then destroys the service.

I'm choosing a rule over a shared base class because these tests already use @Rule for TemporaryFolder, and a rule composes without forcing an inheritance chain. idle and waitFor don't need rule state, so they become public static methods that tests import statically. That keeps call sites like waitFor(() -> ..., 6000) unchanged. start stays an instance method because it records controllers. It uses RuntimeEnvironment.getApplication() instead of a test's app field.

Some tests build activities themselves, like the Device tab test, which still uses Robolectric.buildActivity. For those the rule offers keep(controller), so those activities are destroyed with the rest. Some tests need the running BandService or want to simulate it stopping itself, so the rule exposes service() and destroyService(). destroyService() nulls the controller after destroying it. A later start then creates a fresh service instead of reusing a destroyed one, and after() doesn't destroy it twice.

Ordering matters. ExternalResource's before() runs ahead of the test's @Before, so the resets happen first. Then setUp can start BandServer and save preferences, as before. Teardown order stays as it was: settle, then activities, then service. In the band connection test, the helpers, the @After, the statics reset and the now-unused imports go away: Looper, MainLooper, HomeFragment, Robolectric, the controllers, List/ArrayList, BooleanSupplier and After. Every start(...) call becomes running.start(...). I apply the same treatment to the Device tab and Home fragment tests.

Each test class should still pass unchanged in meaning. The connection test should still find 3345 steps in the SDK after picking the band. A saved band should still reconnect and show "3,345". An unanswered address should still end DISCONNECTED within its wait. Running the classes together in any order is the real check, since that is where the shared before() pays off.